GlanceWidgetHelpers.navigationHost needs a restart block so the composition can re-invoke it when recomposition is skipped or restarted. Today no such block exists, so the navigation host can't participate in recomposition the way the option row does. The option row's restart class name is also too generic.

Each composable here gets a small restart class implementing fl3. Its invoke unwraps the composer with gm3.of, calls the helper with the captured arguments, and passes MessagingHelpers.updateChangedFlags(changed or 1). OptionRowRestart does exactly this for GlanceWidgetHelpers.optionRow. navigationHost has no equivalent. I'll add one that captures modifier, the yk2 navigator, the gl3 content and the changed flags, and follows the same pattern, returning Unit. I'm also giving it a kind byte, like the other restart lambdas carry. I'm renaming OptionRowRestart to GlanceOptionRowRestart so it reads as Glance-specific next to the new host block.

The rename touches other code. GlanceWidgetHelpers imports it under the alias OptionRestart, and that import must point at the new name. Any other references probably need a look too. navigationHost calls provide on yk2, so that method has to exist. A test should check that invoking the block calls navigationHost once, with the captured arguments and with changed or'd with 1.